The seller's hold-dispute test reaches its scenario through a trade built for another purpose. It then uses reflection to force a ten-minute release hold onto the trade's ad. The app never produces a trade that way. The test should instead follow the real path: the desk's buy ad, whose release hold is ten minutes in p2p.json, and a sale that the seller locks in escrow with its code. The desk then marks that sale paid, and it is reached from My trades on its release page. That way the hold and dispute flow is checked the way users actually hit it.

Today sellerHoldsAHeldReleaseForADispute starts from acceptedTrade(). It takes the last trade, reaches into its ad through reflection and sets releaseHoldSec to 600. It then waits up to 20000 ms for the state to become payment_marked, taps through the pages and finally hold-disputes. The hold exists only because the test wrote it into the object, so the test says nothing about whether a configured hold travels from the ad to the release. The desk's buy ad already carries a ten-minute hold in p2p.json, and the seller-side sale on that ad is the natural path.

The setup for such a sale already lives in P2pCodeJobsTest.sellerLocksTheAcceptedTradeWithItsCode. I plan to pull that setup into a static acceptedSale() helper, which should use P2pJobsTest.api, not the class's own api field, so another test class can call it. The helper ends on the chat page with "Escrow code:" visible. From there my test reads the six-digit code off the screen with the same regex, types it into field 3 and taps "Lock in escrow". After that the existing wait for payment_marked applies, presumably because the desk marks the sale paid.

Because this trade is a sale on a different ad, the route from My trades differs. The taps become "tap 1", "tap 1", "tap #379" and then the ledger_desk confirmation. I should check those element ids against the real screens. The rest of the test stays as it is: it waits for "[7] #420" and releases with POST …/paid. It should still see release_hold keep the coins in escrow, and the hold-dispute button should leave the trade disputed with the coins still held. The doc comment needs rewriting to describe the new path.